On the help screen, a refresh whose response cannot be parsed leaves the list stuck refreshing. A failed comment post blocks any further comments. A reply where the user typed text before the reply prefix gets sent with wrong text. All three should recover or send what the user wrote.

In the list-loading callback, a JSONException is only printed, so onLoad() never runs. The XListView header probably stays in its refreshing state forever. The comment-post callback has the same problem with pingluncan. That flag probably guards against double submission, and if it is never cleared after a parse failure, every later post is ignored. I call onLoad() and clear pingluncan in the JSONException handlers. The sibling party-detail screen gets the same two fixes. When replying, the code strips the prefix nr with plnr.substring(nr.length()), which assumes plnr starts with nr. If the user edited before the prefix, the wrong characters are cut.

Instead I cut nr out at the position where indexOf finds it and keep the text on both sides. If nr is missing, indexOf returns -1 and the substring would throw. I still need to check that this branch is only entered when plnr contains nr. Tests should cover three cases: a failed refresh clears the header and keeps the existing rows, a post is still possible after a failed one, and a reply with leading text sends everything except the prefix.